Entity still exposes name and type accessors even though those attributes are being dropped from the context metamodel. The generated Java API should match the model again. Entity, ContextSource and the other affected context classes should no longer offer accessors for attributes the model no longer defines.

Right now EntityImpl implements getName, setName, getType and setType by going through eGet and eSet with ContextPackage.Literals.ENTITY__NAME and ENTITY__TYPE. Once those features leave the model, those literals go away, and the accessors have nothing to refer to. The fix that keeps everything consistent is to delete the accessors from both the Entity interface and EntityImpl. I should not leave stub methods or try to keep the literals alive. The same pruning applies to ContextSource, to Range's type, and to name on ValuesIn, Validity, Acquisition, Relevance and Characterization. A few getters also go without their setters, such as on TimeConstraint, Fixed and Focus, and Atomic loses both its description getter and setter.

I still need to check ContextPackage, ContextPackageImpl, the factory and any item providers or editors, because they probably still reference the removed features. Callers of Entity.getName need the same look. A test should confirm that the Entity EClass has no name or type features and that the model still loads and validates.